The feedback screen's binding base class exposes three views under names that no longer match what they are. The star rating bar is called rbFeedback, the list of selectable issues is called rvPills, and the motion container for the whole feedback view is called motionLayout. Code that works with the feedback screen has to translate between these field names and the concepts it actually deals with, which makes it harder to read. The binding fields and constructor parameters for these three views should carry names that describe their role on the screen. Nothing the screen does should change.

ViewBindingBase2 is the abstract data-binding base for the feedback screen. It holds public final fields for each view and a FeedbackViewModel, and its protected constructor receives every view and assigns it to the matching field. It passes 10 to super together with the binding component and root. Three of those names are vague or generic. rbFeedback is the FeedbackRatingBar, rvPills is the RecyclerView listing the issues a user can pick, and motionLayout names the ChipotleMotionLayout by its type instead of its purpose. I want feedbackHeader, rvFeedbackIssues and viewFeedback, which are closer to how the rest of the feature talks about these views.

I am choosing a straight rename of the fields and the matching constructor parameters. The alternative is to keep the old fields and add accessor aliases, but that leaves two names for one view in a class that is nothing but field holders. A rename keeps it plain. Parameter order and types in the constructor stay the same, and so do the other fields: buttonSubmit, clFeedback, etComment, groupReveal, nsvFeedbackContent, the TextViews, viewEmpty and viewSeparator. That means any subclass calling super positionally still lines up. Only code that reads the fields by name breaks.

Those references have to move in step. FragmentFeedbackBinding clears tags on rvPills and motionLayout in its setup, and in its executeBindings it toggles visibility of rvPills together with tvRatingSubtitle under flag mask 0xc01L. Those become rvFeedbackIssues and viewFeedback, with the same logic and flags. The fragment currently imports com.bellavia.FeedbackBinding. I am pointing it at ViewBindingBase2 under the alias FeedbackBinding so its body keeps compiling against the same local name. I still need to search the project for any remaining use of rbFeedback, which I don't expect inside FragmentFeedbackBinding since it does not clear that view's tag. I also need to check for old names in adapters, tests, and layout or motion-scene files whose ids generate these fields. If the layout ids don't match, the generated binding and this base will disagree.

There is no behavioural change to test beyond compilation. A useful check is a screen test that inflates the feedback fragment and asserts the issue list and rating subtitle are hidden until a rating is selected, then become visible. That confirms the renamed rvFeedbackIssues is still wired to ratingSelected. The same test should confirm viewFeedback and feedbackHeader are non-null after binding.